When I open the overlay permission screen from the app's settings and come back without granting anything, the settings screen should behave calmly. The accessibility and overlay switches should both show the real system state, which is off, and no further system screen should open by itself. Returning with nothing changed must not throw the user into another settings page.

The settings test already checks that tapping the overlay switch starts ACTION_MANAGE_OVERLAY_PERMISSION for our package. It never checks what happens when the user comes back. In MainActivity's enable switch I can see one way this goes wrong. When the accessibility service is off, the listener sets enable.isChecked to false. That fires the same listener again with false, and because the service is still off it starts the system settings screen a second time. The fix is to return early when isChecked is false. Unchecking is then a no-op, and there is nothing to open. I prefer this to detaching the listener or adding a guard flag, because it is the smallest change and it covers any caller that unchecks the switch. The switches in SettingActivity probably reset themselves the same way, perhaps when they sync with the system on resume. They still need a look and the same treatment.

For the test I keep the activity controller so I can run pause().resume() to stand in for coming back. I then assert that both bubble_accesabilty_Switch_ and bubble_overlay_Switch_ are unchecked. I also record peekNextStartedActivity before the resume and assert it is the same after it, which pins that nothing new was launched.